Several copies of a ViewPager helper now live in different packages, and each screen imports its own, with method names that differ for the same job: configure or setupPager, updateItemCount or configurePager or setPageLimit, moveToPage. The screens should all share one helper with one consistent set of calls, so pager behaviour stays the same everywhere and is easier to maintain.

This fragment imports app.util.ViewPagerUtil. It calls configure on the auto banner in its binding setup, and updateItemCount with the item count after it sets the banner adapter. Other screens import look-alike helpers from app.view.util, app.viewpager, app.view.pager and app.view, under names such as setupPager, configurePager, setPageLimit, limitOffscreenPages and moveToPage. From the call sites these seem to be one job under different names. I am folding them into a single util.ViewPagerUtil object with three calls: setup turns off over-scroll on the inner RecyclerView, setPageCount sets offscreenPageLimit but only when the count is above zero, and setCurrentItem scrolls with animation. So here I change the import and switch to setup and setPageCount.

The zero guard matters because ViewPager2 rejects an offscreen limit of 0, and an empty banner list could hit that. I still need to check whether the old updateItemCount did more than set the limit. The Java AutoScrollController called a $default variant that took a float argument. It now calls INSTANCE.setCurrentItem, so any speed that float used to control no longer applies. A test should check that setPageCount(0) leaves the limit unchanged and that setup removes the over-scroll glow. The old helper files should be deleted once nothing else imports them.